Tapping a push notification is unreliable on newer Android versions. Apps targeting Android 12 require every PendingIntent to declare whether it is mutable, and the notification's PendingIntent in the push broadcast receiver declares neither. The fix should also keep each new push's intent extras current.

Right now ParsePushesBroadcastReceiver builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that SDK, so the push path fails. There is also a subtler problem. Because the request code is fixed at 0, as the comment says, the system may hand back an already existing PendingIntent with stale extras from the previous push. The new notification would then open with old data.

I'll combine FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, so the existing intent's extras get replaced, and with FLAG_IMMUTABLE. Immutable is enough because nothing needs to fill in the intent later. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look, and other PendingIntents in the project should probably get the same treatment. A test should post two pushes in a row and check that tapping opens the second push's payload without a crash on Android 12.